The binding classes for the edit tools panel and the detected-objects panel have names that mislead. EditToolsView holds its views in a class called AdCallback, and DetectedObjectsView holds its views in one called SubscriptionDialog. Neither name has anything to do with ads or subscriptions. Anyone reading these views has to open the class to learn it just holds layout references. Each binding should carry a name that matches the layout it represents. Behaviour should stay exactly as it is.

Right now EditToolsView declares its binding field, the getter, the setter and the object it builds in the constructor as AdCallback. Each of the other two binding class files carries a javadoc saying which layout it binds: edit_tools_layout.xml for AdCallback and detected_object_layout.xml for SubscriptionDialog. The misleading names are the only problem. I'll rename AdCallback to EditToolsLayoutBinding and SubscriptionDialog to DetectedObjectLayoutBinding, keeping them in the uh package. That follows the view binding convention the javadocs already mention, where the layout file name in camel case plus "Binding" gives the class name. I'm not folding the fields into the views or switching to generated bindings, because that would be a real refactor and this is only a rename.

In EditToolsView I need to change the import, the field type, the constructor call, getBinding's return type and local variable, and setBinding's parameter. I'll also rename that parameter from adcallback to binding so it matches the DetectedObjectsView setter. The ez.i null check and the throwing getter stay as they are. DetectedObjectsView needs the same changes, and so do the constructors, inflate and bind methods in both binding classes. Other callers of AdCallback or SubscriptionDialog, if any exist, still need a look. No behaviour changes, so the test is simply that the project compiles and both views still inflate and wire up their listeners as before.